DefendTask gets the relation between the owner country and the target country from the audio bank on the app object. Diplomatic standing has nothing to do with audio. The scoring should take this value from the place that owns country relations, so the defend logic stops depending on the audio subsystem.

In DefendTask's scoring loop, the rate comes from GameApp.audioBank.getRelation(ownerCountry, targetCountry). It is then cubed and multiplied by the probe distance to the task owner's position, and a lower score wins. The comment says a rate of 0 scores 0 whatever the distance. Reaching relation data through the audio bank is an odd dependency, and it ties this task to GameApp only for that one call. I'll switch the call to Relations.distance(ownerCountry, targetCountry) and swap the GameApp import for app.lanvinia.Relations. That import was probably used only here, but I still need to check that nothing else in the class uses GameApp.

The rest of the scoring stays as it is, including distance times FastMath.cube(rate). Relations.distance has to return the same scale and sign as the old getRelation. Otherwise the example in the comment, where distance 10 and rate 2 give 80, and the rule that 0 always wins would quietly break. A test should check that for a fixed pair of countries the new value matches the old one. It should also check that a zero relation still gives a zero score whatever the distance.